The scanning activity compiles with a pile of unchecked and raw-type warnings. The permission list and the permission-request launcher have no element types, so both permission checks walk the list with an untyped iterator and cast every element to a String. Launching the request needs one more cast. When attempts run out, the code returns its result as a bare -1. The mActivity handoff to ApiCallHelper also goes through an instance lookup, which hides what kind of field it is. The code should be typed and readable, with no visible change in behaviour.

Right now REQUIRED_PERMISSIONS is a raw List built by Arrays.asList with the camera and record-audio permissions. activityResultLauncher is a raw ActivityResultLauncher registered with RequestMultiplePermissions. Because of that, the loop in the camera setup path and the loop in handlePermissionsResult both use an explicit Iterator and cast each it.next() to String before calling ContextCompat.checkSelfPermission. The launch call casts toArray's result to String[]. None of this is wrong at runtime. It is noise, and it produces unchecked warnings that could bury real ones.

The fix is to give the declarations their real types: List<String> for the permissions and ActivityResultLauncher<String[]> for the launcher, which is the input type RequestMultiplePermissions takes. Once those are typed, both loops can become enhanced for loops over String, and the casts go away along with the java.util.Iterator import. toArray(new String[]{}) then returns String[], so the launch cast can simply be dropped. I'm not looking for another way to do this. The loop logic stays exactly the same: permissionGranted starts true and turns false if any permission isn't granted, with no early exit. Both loops keep rechecking the actual grant state rather than reading the result map, as the existing comment says.

In the exhausted-attempts branch, setResult(-1, intent) becomes setResult(RESULT_OK, intent). RESULT_OK is the Activity constant with the value -1, so callers see the same code. I'll update the comment above it so it names the constant and stops spelling out the number. The hiding of the progress bar, the return of the launching intent, and the reset of KonnectedScanSDK.ekycResult don't change. The separate -1 default for the "documentType" extra is a sentinel, not a result code, so it stays as it is.

For ApiCallHelper, I'll write ApiCallHelper.mActivity = this instead of going through getInstance(). That only compiles if mActivity is a static field. Assigning a static field through an instance reference is exactly what the compiler warns about. I still need to check ApiCallHelper to confirm mActivity really is static, and whether getInstance() does any lazy setup that this call used to trigger as a side effect. If it does, skipping it here could change the order in which things start up.

Testing should show that behaviour didn't move. With both permissions granted, the camera starts and runScan runs. With either one missing, the launcher asks for exactly the camera and audio permissions as a String[]. After the result comes back, the same recheck decides what happens next. When attempts are exhausted, the caller gets resultCode RESULT_OK along with the original intent. A clean build with the raw-type warnings gone is the other thing to confirm.